The video reverser is one of the last classes still tied to the old `com.media.kit.core` codec and parser packages. The rest of the media stack now lives under the `app.*` packages, so it fails to compile once the old packages go away. Its parser track format, logger and `ReverseTask` callbacks must follow the renamed equivalents.

The completion listener interface is also empty. Any caller that wants the "reversed file ready" notification has to be a `ReverseListener`.

Wanted: the reverser builds against the consolidated packages, and any completion listener can receive the output path and duration. Reversing, cancelling and failure reporting must work as before.

Today the reverser gets `CodecWrapper`, `LogUtil`, `MediaFileParser` and `MediaInfo` from `com.media.kit.core`. It reads the video track through the nested type `MediaInfo.TrackFormat`. When encoding finishes it branches on the `canceled` flag. If canceled with an `errorMessage`, it calls `ReverseTask.onReverseFailed`. If canceled without one, it calls `ReverseTask.dismissAndNotify`. Otherwise it downcasts `completionListener` to `ReverseListener` just to call `onFileReady(path, durationMs)`, because `CompletionListener` declares nothing. The `IOException`/`IllegalStateException` handlers in the encode loop also report failure through `onReverseFailed`.

The cause is the package consolidation elsewhere in the project. The parser now lives in `app.media.parser`, with `MediaInfo` under `app.media.parser.info`. The track format has become the top-level `app.player.TrackFormat`. Logging goes through `app.util.Logger`, and `CodecWrapper` sits beside the other `app.media.codec` classes. `ReverseTask`'s entry points are now `onFailed` and `onCancelled`. Those names describe the outcome, which reads better than "dismissAndNotify".

I'll repoint the imports and rename the calls. I'll also give `CompletionListener` a real `onFileReady(String outputPath, long durationMs)` method and call it directly on the success path. I could keep the downcast, since the failure paths still need `ReverseListener.owner` anyway. But the success notification doesn't need anything ReverseListener-specific. An empty interface plus a cast means any other listener would throw a `ClassCastException` at exactly the moment the work succeeded. The failure and cancel paths keep the cast for now because they need `owner`. Pulling that into the interface is a bigger contract change than I want here.

One detail needs care: the new `TrackFormat.frameRate` is probably a floating type. The reverser's `frameRate` field stays an int, so I cast it. That truncates rather than rounds, so a source reported as something like 29.97 becomes 29. That frame rate feeds the encoder configuration, so the output may be marginally lower than the source rate. I'm accepting that to keep the field type stable. The new parser's `MediaInfo` must still expose `duration`, `video` and `syncTable.timestamps`. The new `TrackFormat` must still expose `width`, `height`, `bitrate` and `rotation` with compatible types. I still need to confirm those.

Elsewhere, `ReverseListener` probably already implements `CompletionListener` and has an `onFileReady` with the same signature. Once it becomes an interface method, that method has to be public and should carry `@Override`. I need to check that, along with any other `CompletionListener` implementors, which will now have to implement the method. `ReverseTask` must actually provide `onFailed` and `onCancelled` with the same owner parameter. The `app.util.Logger` I'm switching to needs `log` and `logError` taking a tag and a message.

Tests should pin down four things. First, a successful reverse reaches `onFileReady` with the output path and `lastEncodedTimeUs / 1000` as the duration, even when the listener is not a `ReverseListener`. Second, cancellation with an error message routes to `onFailed`. Third, a plain cancel routes to `onCancelled`. Fourth, an `IOException` or `IllegalStateException` in the encode loop marks the job canceled and reports failure. A parser-level check should also confirm that a fractional source frame rate ends up as the truncated integer in `frameRate`.